In the return-goods list, rows whose thumbnail is the text "null" put the launcher icon behind the image instead of showing it as the image. When a row view is reused from an item that had a real picture, that old picture can stay visible. A missing thumbnail should always show the launcher icon, like a failed load does.

Right now `getView` in `ReturngoodsActivityAdapter` handles `goods_thumb` equal to "null" by calling `setBackgroundResource` with the launcher icon. It does not touch the image source or the view's tag. A recycled `goods_thumb` view therefore keeps whatever bitmap it last showed, painted over the icon. Because the tag still holds the previous item's URL, a slow load for that URL can probably still land on the row. Later, when the same view gets a real thumbnail, the launcher background also stays behind it. The failed-load branch already uses the image source for the icon, so the two fallbacks behave differently.

My fix is to treat the "null" case like a failed load: set the tag to the row's own value and use `setImageResource` with the launcher icon. The stale bitmap is replaced, and the tag no longer matches an older request. I still need to check how the image-load callback compares tags. A test should recycle a view from a real-thumbnail row to a "null" row and check that the displayed drawable is the launcher icon and stays that way.